The interstitial detail screen crashes when Android restores it after a process death or configuration change. The fragment manager cannot recreate the fragment because it only has a constructor that takes a publication key. The fragment should survive recreation and still know which publication it belongs to, so users return to the interstitial instead of a crash.

Right now InterstitialDetailFragment takes its PublicationKey as a constructor parameter, and newInstance just calls that constructor. Android recreates fragments through reflection with a no-argument constructor. Since none exists here, restoring the fragment fails and the key is lost anyway. A custom FragmentFactory could also work, but it would mean wiring up every host activity. I'd rather use the standard pattern. I'll give the fragment a no-arg constructor and put the key's two parts, customer as a String and catalog as a Long, into the arguments bundle with bundleOf inside newInstance. The fragment then rebuilds publicationKey lazily from requireArguments().

Subclasses of this open class that pass a key to the super constructor will break. They still need checking and should be moved to the argument-based setup. The customer string is force-unwrapped, so building the fragment without newInstance fails loudly. The id parameter of newInstance stays unused. A test should create the fragment through newInstance, recreate it with FragmentScenario, and check that publicationKey matches the original customer and catalog.